The country selection screen no longer compiles. The Clarity tracking helper is now a top-level function instead of a method on a tracker object, and the layout's root view has been renamed. The screen should build again and still start Clarity with the chosen country's ISO code.

When a country is picked, this activity shows the loader, asks the view model to load that country, and then starts Clarity with ClarityTracker.initClarityWithDefaults(applicationContext, appSettings, iso_code). When the list data arrives, it hands the list to the adapter and makes binding.contentView visible. Both references point at names that have probably changed elsewhere in the project. The utility package now appears to expose initClarity as a top-level function. The binding probably now generates rootLayout rather than contentView, which would mean the layout's id was renamed.

I am keeping the same arguments and the same call point, so Clarity still starts only after a country is chosen. I am replacing the import rather than adding a wrapper object. I still need to confirm that initClarity takes (Context, settings, isoCode) in that order, and that no other screen still uses ClarityTracker or contentView. A test should check that the root layout becomes visible after the list is submitted.